The app controller is the hub that intake services feed and that outputs read, but it has no way to receive notifications. Intake services need to pass on notifications they receive from other apps. The app also needs to show notifications it creates itself, such as test rows and API calls, optionally with a display time. The notification work can then build on a stable entry point.

Today AppController only holds a Context-based setup and hands out its BannerManager through getBannerManager. Nothing accepts a notification. So the intake side and the app's own test and API paths have nothing to call. I want empty entry points now so callers can be wired against them while the notifications issue fills in the routing. I'm adding addNotification, which takes a Notification and will send it to the output the owning app's settings choose. I'm also adding showNotification, which takes a NotificationData, plus an overload that also takes a display time string.

NotificationData extends Notification and for now only has setters for title, description and time. The bodies stay empty for now rather than half-routing into BannerManager, because per-app settings don't exist yet. That means no test can check behaviour yet. At most a test can confirm the methods are safe no-ops. The real tests belong to the routing work.